In the home screen tests, the match centre reached by tapping the Latest tab's live match is only checked for its lineups button. Nothing checks that its match stats button actually opens the match stats screen when the app is running inside the main activity, so breaking that wiring would go unnoticed. Add test coverage showing that tapping the match stats button on the match centre header, reached from the home tab, lands on the match stats landing screen. The existing test should keep working without copying its navigation setup.

Today the single test `a tapped live match opens its match centre through the matches tab` does everything inline. It opens the home tab with `openTab`, waits for loading, taps the live match in the list, then polls the main looper with short sleeps until the match centre's header shows. After that it checks the destination is `garreMexLandingFragment`, finds the `MatchHeaderItem` row and taps `bLineups` to reach `lineupFragment`. The match stats button on that same header is never exercised. Whether it works depends on the main activity supplying what the match stats screen needs, so it is worth pinning down in this host.

The navigation and polling steps are long, and a second test needs all of them. Copying them would invite the two copies to drift apart. So I'll pull the steps up to the looper wait into a private helper, `openMatchCentre`. It returns the activity and the centre's items as a pair, which both tests can destructure. The original test then keeps all of its assertions unchanged and only swaps its setup for the helper call. I'm not turning this into a setup method, because other tests in the class open the home tab without going to the match centre.

The new test takes the centre's single `MatchHeaderItem` and uses `rowOf` to find its row. It clicks `bMatchStats`, idles the main looper, and asserts `shows<MatchStatsLandingFragment>()`. That needs an import of `MatchStatsLandingFragment`. I check that the fragment is showing rather than comparing a nav destination id, because I'm not sure the stats screen is a destination in this graph. The test name says the screen is injected by the main activity, and the `shows` check holds whichever way it is opened. `single()` also guards against the header appearing more than once.